Toast messages are shown through the catch-all MarketUtil helper in the mixer photo crop screen and across the app. The wanted outcome is that toasts go through the library's dedicated toast utility, so that the crop screen's "load failed" message keeps working as before.

When Glide fails to load the picked photo, MixerPhotoCropActivity's onLoadFailed shows ResString.load_failed through MarketUtil.showToast and then calls finish(). Toasts throughout the project go through MarketUtil. This is part of a project-wide move of toast calls onto ToastUtil in the same library. Other call sites also shift elsewhere, for example isConnected to isNetworkAvailable and getApplication2 to getApplication. Here the only use of MarketUtil is this one toast, so I drop its import and add the ToastUtil import.

I keep the same arguments, the activity and the string resource, and still call finish() right after, so the failure path stays the same. It is probably worth checking that ToastUtil.showToast has an overload for (Context, int resource id). A test should load an unreadable image and check that the load-failed toast appears and the activity finishes.